The test suite has gathered clutter. Several test classes null out app singletons by hand in setUp, after a shared reset has already run, and one recorder test spells out a fully qualified class name inline. The setup should be short and uniform, with no change to what the tests check.

In this recorder test, the permission-result test builds a java.util.concurrent.Semaphore by its full name. It posts acquireUninterruptibly to the worker handler so the worker is held until onRequestPermissionsResult has run, then releases it. Nothing about that needs to change. The full name is just noise next to the other imports, so I import Semaphore and use the short name. The blocking and release order stay the same.

The larger tidy-up is in the other test classes. Their setUp methods call Recordings.reset() and then clear AppPrefs.instance, SpeechSession.instance and, in the STT model test, many manager singletons, database closing and storage permission grants. That extra work is probably covered by the shared reset now, but I still need to confirm Recordings.reset() really clears each of these before I drop them. The tests should pass unchanged, and the recorder permission test should still see the worker held until the release.